On the "tell us about yourself" screen, reached from the edit profile answers row, the app can crash while the user types an answer. This happens when the question list has just been set again and the list has not yet laid out its rows. Typing into an answer field at that moment should never crash, and text typed afterwards should still be saved against the right question.

In TellUsAboutYourselfAdapter, each row's QuestionAnswerValueViewModel gets an onAnswerChanged callback. The callback reads viewHolder.bindingAdapterPosition, writes the text into values[position].answer, and forwards it to the adapter's own onAnswerChanged. When setValues replaces the list, the existing holders have no adapter position until the RecyclerView lays out again, so bindingAdapterPosition returns RecyclerView.NO_POSITION. Indexing values with -1 then throws. Typing or a programmatic setText in that window is enough to crash the screen.

I plan to check for NO_POSITION inside the callback and return early, using a labelled lambda so the return leaves only the callback. The text the user entered in that window is not written into values. I could try to find the row another way, for example by caching the last bound position, but that position may be stale after the list is replaced and could put the answer on the wrong question. Skipping the write is the honest option. After the next layout the holder has a position again, and later edits land normally.

The test should open the screen with one question and wait for its row. Then it calls setValues again and sets text on the row's answerInput straight away, without crashing. After the list has settled, it appends a character and checks that values[0].answer holds the full text. That last check shows the field's content is still written through once the holder has its position back.